Across the download code and many listeners and background tasks, the code copies `MainActivity.cachedStream` into a local `ByteArrayInputStream` that is never used. These dead reads add noise, leave imports that serve nothing, and make readers wonder whether the cached stream matters there. Remove this clutter without changing behavior.

In `DownloadPreview`, three download paths each assign `MainActivity.cachedStream` to a local named `baos` before opening the output stream. Two read from `connection.getInputStream()` and one from `url.openStream()` wrapped in a `BufferedInputStream`. None of these paths reads `baos` afterward. The same pattern shows up in `HideViewListener`, `SelectionUpdateTask`, `ClearDataListener`, `StartupTask`, `AdHostSaver`, `SaveStateTask` and others. One comment in `BannerCloseClick` even says the read "has no effect on the click." Reading a static field into a local has no side effect, so I can delete every one of these lines. Once they are gone, the `java.io.ByteArrayInputStream` import in each file is unused and goes too.

I am leaving the `cachedStream` field on `MainActivity` alone. Other code may still write to it or read it for real, and that needs its own check before the field could go. The important edge is to drop only the local and its import in each file, not any neighboring statement. For example, in `DownloadPreview` the `partial` file and the data buffer stay exactly as they are. There is no new behavior to test. The build must compile with no unused-import warnings, and downloads should write files the same as before.